The schedule detail screen no longer builds against the current shared code. The repeat-schedule list adapter and its listener have new names. The game data cache exposes categories and item lookup differently. The character's blocked-or-blacklisted state is now asked for by calling it. The current character id comes from the application instance. Category icons and alarm settings use different field names. The screen should compile again and behave as it did: the same comment visibility, menu items, leader row, category icon, alarm icon and repeat list. Until it builds, no schedule detail can be shown.

ScheduleDetailFragment still uses names that have since changed. It imports RepeatScheduleAdapter and types repeatCallbacks as its RepeatScheduleListener. In onStart it reads categories through GameDataCache.instance.getScheduleCategories(). It treats isBlockedOrBlackList as a property and compares against SightApplication.Companion.currentCid(). It matches ReactionIcon by id and reads iconName. For the alarm it reads displayOrder and timingId. None of these fit the current APIs any more.

I am not changing behaviour, only making each call site match its new shape. The adapter becomes RepetitionScheduleAdapter and the listener becomes ScheduleSelectListener. The own-character check becomes SightApplication.instance.getMyCharacterId(). Every isBlockedOrBlackList read becomes a call. That covers comment visibility, the block layout, the copy and unmute menu items, the status icon and the row alpha. Missing even one would keep the file from compiling, so I go through all of them. The category lookup matches on key and takes the icon. The alarm check hides the icon when the setting is null or its minutes are negative. The timing comes from findItemById(alarm.key).

Nullability is where the choices matter. getTypes() can return null, so I fall back to an empty list. With no categories, the category icon is simply not set, which is better than failing in onStart. findItemById now returns a nullable value. I assert it with !!, which assumes every alarm key the server sends has a matching item. If that assumption turns out wrong, the screen will crash there, so the assertion probably deserves a look later. ScheduleDetailMenu and TextLinkMovement now want a non-null Context and view. I pass requireContext() and commentLayout!! instead of getContext() and the nullable field. commentLayout is probably always bound before this runs, but a null would now throw rather than be passed through. Other getContext() uses in the file, such as the LinearLayoutManager and the resource lookup, can stay as they are.

I considered adding null-safe branches around these spots instead of assertions. I decided against it because that would add silent paths that behaved differently before. The old code assumed these values existed. Keeping that assumption explicit keeps the screen's behaviour the same.

The same sweep reaches a few neighbours that need the same kind of fixes. ScheduleMembersFragment has to pass adapterListener non-null into ScheduleMemberListAdapter. That adapter's group type is renamed to ScheduleMemberGroup, and groups becomes a read-only List. SchedulePresenter reads the error's name rather than code before matching the session and token error strings. Each is a small fix, but the module will not build without them.

A test should check that the screen builds and renders a schedule. A blocked or blacklisted commenter should hide the comment text and show the block layout when there is a comment. The same commenter should see copy hidden and unmute shown in the menu. The own character should get unmute hidden. The category image should come from the ReactionIcon whose key equals the schedule's category. The alarm icon should be hidden for a null alarm and for negative minutes, and shown otherwise. An empty or null category list should not crash onStart.